Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper, and the copies are identical. They should share one definition so that a fix or tuning change happens in a single place instead of drifting across test files.

Right now NewOrderCommittedActivityTest defines a private static await(BooleanSupplier). It loops until the supplier returns true and throws AssertionError("no answer in time") once ten seconds pass. Each pass idles the main Looper through shadowOf and sleeps 10 ms. The same body appears in OrderCommentJobsTest, CartActivityTest, OrderChoosersTest, OrderConfirmActivityTest, RegisterActivityTest, VideoTabsTest and the package-level NewIndentScreens. NewIndentScreens already exposes it package-wide, but that doesn't help tests in other packages. So I'm moving the helper into the shared TestShop test utility as a public static method and statically importing cn.velrelor.union.TestShop.await everywhere.

Call sites stay the same, so behaviour must match exactly: the same timeout, message, idle and sleep cadence, and InterruptedException wrapped as AssertionError. I'll drop the now-unused BooleanSupplier imports. I also drop Looper where nothing else needs it, as in VideoTabsTest. This file still uses Looper and shadowOf elsewhere, so those imports stay. Any test that calls NewIndentScreens.await needs a look. The existing tests passing unchanged is the check.